The connection-downgraded dialog needs its title and body text available as named composable slots. Right now callers can only reach them through the generic names downgradedLambda and blockedLambda, which do not say which one is the title and which is the text. The dialog code elsewhere should be able to use clear names.

DialogLambdas holds static A0.f_2 instances that are built in a static initializer. downgradedLambda wraps ConnectionWarningText.connectionDowngradedText and blockedLambda wraps ConnectionWarningText.proxyBlockedText. The connection-downgraded dialog probably uses the first as its title and the second as its body. Those names describe what each one wraps, not the role it plays, so call sites are hard to read. I plan to add two public static final fields, title and text. In the same static block, after the originals are built, I point them at downgradedLambda and blockedLambda. That way they reuse the same instances instead of building new A0.f_2 objects with new keys, which keeps identity and any keyed behaviour the same. A short doc comment will record the mapping.

Order in the initializer matters: the aliases have to be assigned after the originals, or the class does not compile. Callers in the other changed files still need a look, to switch them to the new names where it makes sense. A test should check that title is the same object as downgradedLambda and text is the same object as blockedLambda, and that neither is null.